Several names in the text-editing and color-picker code describe the wrong thing, which makes the code hard to follow. The method that fills the text texture list is named after gradients. The shadow color stored on the shadow color holder is called a background color. The background color adapter's list is called a font color list. The logo color grid method and a local array of resource color strings have unclear names. The names should match what each item actually does, with no change in behavior.

In TextEditorOptionSettings, the texture RecyclerView is set up by a method called textGradientsRecyclerView. That method builds a Texture_Adapter from getTexturesFromDrawable(), so "gradients" is simply wrong. The shadow code in the same file calls setShadowLayer with r, x, y and TxtShadowColorHolder.bgColor. That static field holds the color picked from R.array.androidcolors for the text shadow, not any background. A reader seeing bgColor next to BackgroundColorAdapter could easily think the two are linked. I plan to rename the method to textTexturesRecyclerView and the field to shadowColor.

Because shadowColor is a public static field, every reference has to move at once. That covers the three setShadowLayer calls in this file and the assignment and use inside TxtShadowColorHolder's click handler. I still need to search the project for any other reads of bgColor. The texture method is private, so renaming it only affects its one call site. While I'm in this area I'll also fix a few related names. BackgroundColorAdapter's static fontColorList becomes backgroundColorList. Logos_Settings.anveBS becomes logoColorsGrid; that method is public, so any callers elsewhere need checking. The local colorss array in both getColorsFromResources methods becomes androidColors.

I'm keeping this a pure rename. The static-list and static-field design stays as it is, and so do the radius-zero shadow behavior and the index alignment between the two resource arrays. Restructuring any of those would change behavior. A full compile is the main check. A UI test should confirm that choosing a shadow swatch and moving the shadow sliders still draw the same shadow, and that the texture list still fills.